The Verilog module port-declaration definition overrides hooks that no longer match the names the regex scanner and its base definition class use now. The scanner decides whether a definition applies, feeds it tokens, asks it to adjust scopes and resets it through differently named methods. So this definition is either skipped or fails to compile, and port-declaration handling breaks. It needs to line up with the scanner's contract again.

Right now VlogCFVRegExDefinitionModulePortDeclaration overrides isScopeActive, processToken, resolveScope and reset, and calls getNestingStatus on its strategy to tell a block start (1) from a block end (2). The scanner side now calls acceptScanner to ask whether a definition applies, onToken to pass each token, and matches with acceptMatch. Since these methods carry @Override, the old names probably no longer compile against the base class. If they did compile, the scanner would never reach the real logic: the mActiveScope gate, the nesting and paren tracking, or the pass-through of pScope while nestingDepth is non-zero. The strategy's block check is probably now getCodeBlockType. I would check that on the strategy and also confirm the base names for the scope hook (processScope) and the reset hook (prepare).

I only rename, to match. I keep the bodies as they are, so acceptScanner still returns mActiveScope != null, the null-token guard stays, and prepare still clears mInModuleHeader, mParenDepth and nestingDepth. I do not change the contract back on the scanner side, because the other scanners and definitions already moved to the new names. Other Verilog definitions that extend the same base probably need the same renames. A test should run a module header with nested blocks through the scanner. It should check that tokens reach onToken, that processScope returns the incoming scope unchanged while nested, and that prepare clears the state between runs.